The translation popup still echoes the clipboard text back in its own "original" field above the translation. That repeats what the user just copied and clutters the small popup. It should show only the selected language and the translated text. Translating the copied text must keep working as it does now.

Right now the popup's Binding looks up txtOriginal alongside selectedLanguageText, txtTranslated and the LanguagePanel. When the clipboard is read, the code trims the first item's text into sourceText and writes it into txtOriginal before calling refreshTranslation. I want to drop the txtOriginal field and its lookup, and stop setting the text. sourceText is still read from the clip the same way, with the same null and item-count guards, and refreshTranslation still runs. The translation input therefore does not change.

The view with id txtOriginal probably still sits in the popup layout, so that XML needs a look and likely a cleanup. Otherwise an empty view stays on screen. Anything else that references binding.txtOriginal, such as a test, also has to go. I'm trimming a few unused model getters elsewhere in the same sweep. A test should confirm that a clipboard value still yields translated text in txtTranslated and that the popup shows no original-text view.